Item ids in the gift lists are now 64-bit, but gift delete and seen events still carry a narrower id. The gift screens therefore no longer build. Deleting a gift or marking it seen must keep finding and updating the matching card in every row.

In MyGiftsFragment, onGiftSeenEvent and the delete handler walk every GiftsHorizontalItem. They look for the GiftCardItem whose id equals event.giftId. The delete handler removes the card. The seen handler sets cardItem.seen = true. Both then call notifyItemChanged on the row. Recycler item ids are being widened to Long, which is why MoreItem now converts RecyclerItem.MAX_ID. event.giftId is probably still an Int, and Kotlin rejects == between Int and Long. GiftsBox has the same comparison and needs the same fix.

I could change GiftEvent's giftId to Long instead. That would also change everyone who posts the event, and those still need a look. Widening at the comparison with toLong() is lossless and keeps the edit local. Behaviour should stay the same. A test should check that a delete event removes the card from every row holding it, that a seen event flags the card and keeps it, and that an unknown id changes nothing.